Cross-references are only reachable in code today. The repository can say that John 1:1 points to Genesis 1:1, but a reader has no way to see that in the app. Tapping a word in a verse should bring up that verse's cross-references in the study sheet. Each target should be named the way the reader's translation names it, followed by the note on rows left out and the licence line. Tapping a target should open that verse in the reader and close the sheet.

The current test in StudyJobTest only checks the data layer. It gets the CrossReferenceRepository from the view model and asks it for the page of 43001001 with an empty set of excluded books. It then asserts that the first CrossRefRow starts at 1001001 and that the page has two rows. Nothing on screen uses this, so the job is only half done: the data exists but the reader never shows it. The study sheet needs a section that loads the page for the tapped verse and lists it through ScreenContentBuilder. A tap on a row should call openVerse and then the sheet's close callback.

The section should be skipped when there is no repository, no translation, or when the verse's book is in the translation's unaligned books. Those books are numbered differently from the KJV, so the references would point to the wrong verses. For the same reason the real page should be loaded with getUnalignedBooks() rather than an empty set. The loaded page should be remembered and reloaded only when the verse, repository or bible changes. Row labels should use the translation's formatReference, so they read "Genesis 1:1" and not the short form, with a range joined by an en dash.

The test should work the way a user would. Select KJV, navigate to John 1, wait for "the Word was with God", and tap "Word". Then check that both Genesis 1:1 and Genesis 1:3 are listed along with the sample licence note. Tapping "Genesis 1:1" should move the location to book 1 and leave no "Cross-references" text on screen. The direct repository assertions become redundant, so their imports can go.